The widget configuration code opens its shared preferences with a bare 0 as the mode argument, in both the widget's own settings store and the main app's "preferences" store. Readers have to know that 0 means private access. As part of a broader cleanup that replaces magic numbers with named framework constants, these calls should say what they mean, and stored data and behaviour must not change.

In DateInfoWidgetConfigure, loadSettings opens the PREFS_NAME store and, when no per-widget date is stored, falls back to the "preferences" store to read the main app's "dateRef". saveSettings opens PREFS_NAME again for editing. All three calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and the same stores open as before. It only makes intent obvious. I use the qualified Context.MODE_PRIVATE here, not the bare MODE_PRIVATE used inside activity instance code like MainActivity's, because these are static methods that take a Context parameter. Naming the constant through the class reads clearly in that setting.

Other places in the same cleanup do the equivalent: MainActivity's preference calls, a colour literal, a screen-size bound and a 2π literal. Any remaining getSharedPreferences calls with 0 elsewhere in the project probably deserve a look for consistency. A test here can only confirm equivalence. It should check that settings saved through saveSettings still load back through loadSettings for the same appWidgetId, including the dateRef key and the fallback to the main app's "dateRef".